The quick-reverse test for futures positions only checks the app's default behaviour. There, the close is sent at the bid, so the run never exercises the 反手价格 setting a user can change. When that setting is 市价 (market), the close fills at whatever the market does after the page's last quote, not at a quoted price. That path is untested. I want the test to run the reverse with the app configured for market-price reversal. It should confirm that the confirmation dialog reports that mode, and that the long still becomes an equal short.

Right now quickReverseTurnsALongIntoAShort logs in to FuturesTradePage and buys 3 lots of SR505 at 6300. It records the held long and short counts, picks the position row, and taps 反手. It waits for a dialog starting with "确定快捷反手？" and confirms. After "委托成功" it asserts that the short grew by the held amount and the long dropped to zero. The comment says the close goes at the bid. Whatever reversal price mode is stored, the test takes it as given, so market-price reversal is never covered.

I will set the mode through the real UI rather than writing the preference directly, since the test already drives screens through AppRun. I start HsMainActivity with AppRun.start() and tap "设置", which should open UserSetActivity via AppRun.next. There I tap the "反手价格" row, take the next activity, and tap "市价". Then I finish both the price screen and the settings screen. The app drops a second navigation jump that comes within 500 ms of the first. So I idle 600 ms before FuturesTradePage.login(), or the trade page might silently not open. Whether the setting actually sticks is unclear from the test alone. The dialog check is what proves it.

I strengthen the await so the confirmation dialog must also contain "反手下单方式[市价]". That pins down that the chosen mode reached the reverse flow, and the test no longer passes just because the default happens to fill. The position assertions stay as they are: the short gains exactly the held lots and the long ends at zero. That shows the market-price close filled and its fill notice sent the reverse open. I also update the comment to say market price instead of bid. The new code needs imports for Activity, HsMainActivity and UserSetActivity.